The member adapter in the single-chat info screen looks up its row layout, child views and avatar images by raw numeric resource IDs. Reading the code, nobody can tell which layout or drawable is meant. Any regeneration of the resource table that shifts IDs would silently break the row: views come back null, or the wrong image shows. Every reference should go through the generated resource constants so the code stays readable and stays correct. Same work as the other chat and library view code.

Today the adapter's getView inflates the row with a bare integer layout ID. It then finds the avatar ImageView, the name TextView and the action Button by more bare integers. It loads the avatar through ImageWorkFactory.getCircleFetcher() with a numeric placeholder drawable, or, when userId is -1, sets another numeric drawable directly. These literals only work while the generated R class happens to assign the same values. A rebuild that reorders resources breaks them with no compile error: findViewById returns null and the setOnClickListener call right after it throws, or the wrong image appears.

The fix is to import com.renmeren.kaoba.R and map each literal to its named constant. The layout becomes R.layout.group_mem_item. The three views become R.id.iv_avatar, R.id.tv_member_nick and R.id.btn_del. The placeholder becomes R.drawable.avatar_default_circle, the same one the chat row classes use for avatars, and the fixed avatar becomes R.drawable.member_fixed_avatar. I am not changing behavior. The -1 branch still leaves the name text untouched, and the action button is still set to invisible with the literal 4. The mapping has to match exactly what the old numbers resolved to, so I'll check each name against the current R values before swapping. Other view classes get the same treatment in parallel.

For a check, I'd inflate a row for a normal user and for a -1 user. The normal row should show the circle placeholder and the nickname. The -1 row should show the fixed avatar. In both rows the delete button should stay invisible. A compile check also confirms every named resource exists.